The theme colour fields are referred to by two sets of names. The custom colour picker uses opaque letters, while the save and preview code uses descriptive names. I want one clear, consistent set of names for primary, both gradient ends and on-primary, so the custom theme code is readable and hard to miswire.

Right now the swatch click listener reads `colorB`, `colorC` and `colorA` from `customPreset`. `ColorChangeCallback` writes those same letter fields. Meanwhile `CustomizeClickListener` saves and tints from `primaryColor`, `gradientColor1`, `gradientColor2` and `onPrimaryColor`. The letters don't say which colour is which. The mapping is also inverted: swatch mode 0 opens callback mode 2, which writes `colorB`. That makes it easy to wire the wrong swatch. Judging by the save code, A is the primary, B is the first gradient colour and C is the second. So I'm renaming everything to `primary`, `gradientStart`, `gradientEnd` and `onPrimary`, and using those names at every call site rather than adding aliases. The `ThemeColors` declaration and its other users, probably including `ThemeUtils`, still need a look.

The swatch-to-callback mode pairing (0→2, 1→1, default→0) stays exactly as it is. The preference keys `userPrimaryCol`, `userGradientCol1`, `userGradientCol2` and `userOnPrimaryCol` stay the same, so stored custom themes still load. A test should pick a colour on each swatch and check that the matching field changes. It should also check that saving writes each field to its unchanged key.